The helper `c_2` stores and reads boolean settings such as auto-lock, biometric lock, unlock state and caller feature flags. Its accessors have the opaque names `r` and `J`, so callers cannot tell reads from writes. They need clear names so the lock and settings code is easier to read and change without mistakes.

Right now `refreshLockState` reads "idAutoLock" and "idBioLock" through `com.bumptech.glide.c_2.r(c, key, false)`, and other screens write the same keys with `c_2.J`. Nothing in those names says that `r` returns a stored boolean with a default and `J` stores one. The behaviour is fine; the problem is readability. I plan to rename the two accessors in `c_2` to `getBoolean` and `putBoolean`, which mirrors the familiar preferences API. Wrapping them in another helper would leave the opaque names in place, so a rename is the better fix.

The calling convention stays exactly as it is: context, key, then value or default. Only the names change. Each call site has to follow: this activity, the app-lock screen and its click listener, the lock-setting switch listener, the recording, settings and caller-info screens, plus any remaining callers and comments that mention `c_2.r`. A test should confirm that the defaults still read false for unset keys and that a value written with `putBoolean` reads back the same for keys like "idBioLock".